The dispatch runnable reaches the database and helper classes through names that say nothing. Realm is called through methods like `X()`, `Q()`, `p()`, `W()` and `Z()`. A Ref holder is imported as `E_2`, and AppUtils is imported a second time under the alias `AppHelper`. Sibling listeners and tasks do the same, including an `io.realm.B_2` import. Anyone reading the shop-config save, menu load or product lookups has to guess what each call does. Those calls should use Realm's documented API names and the plain class names, with no change in behaviour.

Today `ActionRunnable` dispatches on an integer kind and does its database work through calls whose meaning is unclear from their names. `Realm.X()` is used wherever a realm is needed: the product lookup before analytics, the shop and config save, the menu query, and the throwaway open-and-close before `DatabaseUtils.saveCollections`. In the shop save, `realm.takeIf(Realm::Q)?.p()` runs before `beginTransaction()`. Then `realm.W(shop)` and `realm.W(config)` write the objects, and `realm.p()` closes the transaction. The menu branch builds its `RealmQuery<Menu>` with `menuRealm.Z(Menu::class.java)`. Reading the surrounding code, these are Realm's `getDefaultInstance`, `isInTransaction`, `commitTransaction`, `copyToRealmOrUpdate` and `where`. The transaction bracket and the returned `RealmQuery` type point that way. So I want the real names, and not another layer of aliases.

The import aliases cause a second kind of confusion. `kotlin.jvm.internal.Ref.ObjectRef` comes in as `E_2`. Branches 1, 22 and 23 cast to `E_2<*>` and read `.element` for a product id or delivery date. `com.belrito.base.util.AppUtils` is also imported as `AppHelper`, while the same file already says `AppUtils.getActivityClass`. A reader sees two names and has to work out whether they are one class. I'll drop both aliases: import `ObjectRef` under its own name and call `AppUtils.showMessage` in branches 7, 9, 10 and the title-optional message branch. Before removing the `AppHelper` import, I need to confirm which class the plain `AppUtils` name resolves to in this file and that it has `showMessage` with this five-argument form. If it is a different class from `com.belrito.base.util.AppUtils`, the calls have to stay qualified.

Keeping thin wrapper extensions named `X`, `W` and so on, and only documenting them, would be possible. But the other call sites already use Realm directly with `beginTransaction()`, `sort("sequence").findAll()` and `close()`. Mixing two vocabularies for one object is the actual problem. Using Realm's own methods also lets an IDE and Realm's docs explain them.

Behaviour has to stay exactly the same. The conditional commit before `beginTransaction()` keeps its shape: commit only if a transaction is already open. Every place that opened a realm still opens one, and the `Realm.getDefaultInstance().close()` before saving collections stays. Casts keep the same nullability: `element as String?` stays nullable, and `extra as ObjectRef<*>` is still handed to `IndexedAction(3, ...)` in branch 22. I'm only renaming, so I won't restructure the try block around `opened`.

Sibling classes use the same calls, so they move together. `DispatchTask` and `ErrorDialogTask` call `Realm.X()` around `getShopInfo` and `ensureShopConfig`. `ChatActionRunnable`, `BasketAmountClickListener` and `AnalyticsTracker` also use `Realm.X()`. `ProductActionListener` uses `Q`, `p` and `W` in its favourite toggle. `ProfileClickListener` and `ProductReviewComment` import `io.realm.B_2` and call `B_2.X()`, and `ReviewClickListener` calls `io.realm.B_2.X()` fully qualified; these should become `io.realm.Realm` and `getDefaultInstance()`. Other files probably have the same pattern, so a project-wide search for these short names on Realm is needed before I can call this finished.

For verification, the first check is that everything compiles against the real Realm API with no leftover alias imports. Beyond that, I'd want a test on the shop-config path. It should pin down three things: an already-open transaction gets committed before a new one begins, and both the shop and its `ShopConfig` with its policy list are persisted. The menu query should still return menus sorted by `sequence`. Branch 1 should still put the id from the `ObjectRef`, possibly null, into both `productId` and the one-element `productIdList`.